When PropertiesAdapter turns a property-map change into a java.beans PropertyChangeEvent, the event's source is the internal listener object and not the adapter. Listeners that check the source, for example to tell which properties object changed, get the wrong object. The event source should be the adapter itself.

The adapter listens to its property map through an inner listener. That listener builds a PropertyChangeEvent for each map event: one with null key and values when the key is null, one carrying String old and new values when the property is present, and one with null values when it is not. In all three places the source is passed as `this`. Inside the inner class, `this` is the listener instance and not the PropertiesAdapter. So everyone who receives these events sees a private helper object as the source. The fix is to qualify the reference as `PropertiesAdapter.this` in each of the three constructors.

Nothing else in the conversion changes. Non-String keys are still dropped, and non-String values still come through as null. I should probably check whether the other adapters and views have the same mistake with `this` in an inner class. A test should register a PropertyChangeListener on the adapter, change the backing map, and assert with assertSame that getSource() is the adapter. It should cover a single key and the null-key "several changed" event.